The one-argument callbacks across the codebase are typed with the unclear `id.l_2` interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. `RenderContentLambda`'s `onAction` still uses the old type. It should accept a standard `Function1` so callers can pass their migrated callback classes or ordinary Kotlin lambdas directly.

`RenderContentLambda` holds the arguments of one `renderContent` call, namely state, params map, modifier, `onAction` and the `$$changed` flags, so the call can be replayed later with a composer. The `$onAction` field and the matching constructor parameter are both declared as `id.l_2`. Classes like `OffsetPlacer`, `DrawBorderAction`, `MultiCallback` and `JobCancelHandler` are moving to implement `kotlin.jvm.functions.Function1`. `ThrowableConsumerAdapter` and the updaters list in `StateReducerAction` move to the standard function types as well. That leaves this holder as a mismatch point. A Function1 instance would no longer fit where an `id.l_2` is expected.

I change only the declared type of the field and the parameter, keeping them raw, as they are now. Assignment and replay stay as they are. A cast or adapter at call sites would keep the unclear interface alive, so I prefer the direct retype. Every place that constructs `RenderContentLambda` and every reader of `$onAction` probably needs a check for leftover `id.l_2` references. A test should replay a captured call and confirm that the `onAction` passed to the constructor is the same object the replay receives.